The view binding classes, the voucher card binding among them, resolve their children through a project-local ViewFinder helper. Some import it from `views` and some from `binding`. The project would rather rely on the standard AndroidX view-binding lookup. The bindings should use that library routine, so there is a single, maintained way to find child views and no duplicated helper to keep in sync.

VoucherItemBinding checks four children in a fixed order: btn_click, iv_icon, tv_sub_title, then tv_title. Before each lookup it stores the ID in `i`, so a missing view is reported by that ID. It casts the root to COUICardListSelectedItemLayout only after btn_click is found, so a root of the wrong type throws ClassCastException rather than the missing-view error. Every lookup goes through ViewFinder.findChildViewById. Other binding classes import that helper from `views`, but VipRightInfoBinding imports it from `binding`, so the project carries at least two copies of the same utility. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same (view, id) arguments.

I am replacing the call and leaving the hand-written nesting alone, because it encodes the exact failure order and the point at which the root is cast. Restructuring it would change which error surfaces. The same swap is needed in the sibling bindings: OpenQuickPay, OpenQuickPayAcross, VipRightInfo, BottomButton, Toolbar, and probably more. The build also needs the androidx viewbinding dependency if it isn't already present. After that I should check whether the ViewFinder classes are still referenced anywhere before deleting them. A test should still pin down the contract: inflate the card, get non-null views, and when tv_sub_title is absent, get the error naming that ID. I also need to confirm the AndroidX lookup gives the same result for nested children as ViewFinder does.